The AI controller's per-unit update routine is hard to follow. In several places the names and expressions are misleading or noisy. The per-unit slot index is called `state`, even though it indexes arrays like `unitState`. The neighbour counter is `t`. `assignTarget` calls the army it scans `target`. Some expressions carry leftovers, such as a redundant `0 +` in the score, extra parentheses around an array reference, and a comment that merely restates a call. The persistence methods carry only a bare "Persistence" label. I want this cleaned up with no change in behaviour, so that the AI logic can be read and maintained safely.

The big switch in the controller's per-unit update stores `indexOfUnit(unit)` in a local named `state`. That value is then used everywhere as an index into `unitState`, `waitCount`, `nextState`, `targetPos`, `pathCells` and `targetId`, and it is passed to `releaseUnit`, `restoreState`, `saveState`, `chooseAction` and `assignMove`. Calling it `state` is actively misleading. The switch itself reads `unitState[state]`, so a reader has to work out that `state` is not the state at all. Renaming it `unitIndex` matches the parameter name that `assignTarget` already uses for the same concept, and it makes each access read correctly.

The same body has a local counter `t` for the reachable neighbour cells collected in the four-direction loop. It is then used as the bound for `GameCanvas.randomBelow`. I'll call it `cellCount`, since that is exactly what it counts. In `assignTarget`, the local holding `game.armies[2]` is named `target` although it is an `ActionState`. Right below it, the loop fetches the actual candidate pieces, so `army` is the honest name there.

A few expressions carry noise. The score in the target-rating method starts as `0 + (16 - ...)`, and dropping the `0 +` and the outer parentheses gives the same integer. In the A* neighbour setup, `(next)[3]` is written with pointless parentheses while its siblings aren't. In `attackIndex`, the trailing comment on the `findActionSlot` call just restates the call, so I remove it. The multi-line comment below it already explains the subtle part, which is that `isActionReady` receives -1 when no slot is found.

I also want real comments on `writeState` and `readState` in place of the bare "Persistence" label. Both methods call their super first. From the names and the per-unit arrays, `writeState` probably writes each piece's routine state, pending move, counter, target id and unit id, and `readState` re-binds unit references by id. I need to check the loop bodies to make sure the wording matches what is actually serialized before I commit the comments.

The main risk is the `state` rename. It touches many lines in one large method, and I must not miss any occurrence or collide with an existing name. There is `super.selected`, fields like `unitState`, and locals like `targetIndex`, `stopIndex` and `attackSlot`. None of these is `unitIndex`, but I'll confirm there is no field or outer local of that name in scope that could be shadowed. The switch cases that open their own blocks (3/13, 8, 9, 11) declare further locals, and none of them is named `unitIndex`, so scoping stays sound. The base class gets the same treatment: `s1`, `findPieceAt`, `b` and `p1` become descriptive names, and an unused `Object o` is dropped. That keeps the naming style consistent across both files.

Since this is purely a rename and expression cleanup, behaviour must be identical. Any existing AI tests or replays should produce the same unit states, paths and targets. A useful check is a deterministic AI turn with a fixed random seed, comparing `unitState`, `targetPos` and `waitCount` per unit before and after. I would also round-trip `writeState`/`readState` to confirm persistence is untouched. The score expression should also be compared for a few health values to confirm it is unchanged.